Several tests in ExpertJobsTest pass even when the screen is wrong. The expert-details check looks for article and post titles anywhere in the screen text. The FAQ test accepts either the answer text or merely the fact that an answer request was sent. The item picker helper only works when the dialog is a platform AlertDialog, so it breaks if a screen shows an AppCompat dialog. I want these tests to assert that each value appears in the row and view where it belongs. The picker should handle both dialog kinds so the tests catch real regressions.

Right now `pick` takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `clickOnItem`. That only finds platform `android.app.AlertDialog` instances. If the FAQ category picker, or any other picker these tests use, is built with `androidx.appcompat.app.AlertDialog`, the latest alert dialog is null or stale and the test either throws or taps the wrong dialog. I'll switch to `ShadowDialog.getLatestDialog()`, which tracks every dialog. Then I take the list view from whichever AlertDialog type it is and do a real `performItemClick` on the bound row from the existing `row` helper. That goes through the adapter's click listener the same way a user tap does, not through a shadow shortcut. The cast assumes the latest dialog is one of the two AlertDialog kinds. That holds for the picker screens here, and a ClassCastException would be a clear failure if it ever stopped holding.

The other weakness is `screenText(main).contains(...)`. In E3, "Stem fly in soybean" could match text in any visible view, and the posts tab text could be present even if the posts layout never became visible. I'll add a small `text(row, id)` helper that reads a TextView by id. E3 then asserts the article title in row 0 of `rvExpertDetailArticles` via `tvRowArticlesTitle`. After clicking the posts tab it checks that `layoutExpertDetailPost` is VISIBLE and that the first `rv_salah_samadhan_list` row's `tvRowSalahSamadhanQuestion` holds the question. It then clicks that same row view, so the intent checks still cover the row that was verified.

E8 is the worst case. Its final assertion is an OR that passes once any `get_faq_answer` request exists, whether or not anything renders. I'll make it wait for that request and assert `faq_question_id` is "61". Then I find the answers dialog fragment through `main.getFragmentManager()` by the tag "DialogFragment". That is a platform `android.app.DialogFragment`, hence the import. The test checks that row 0 of `rv_faq_answers` shows "added by : Dr. Suresh Verma" in `tv_row_faq_answer_user`. I'm inferring the tag and the platform fragment manager from how the screen is probably built, so I should confirm them against the fragment code before relying on this. For the initial FAQ list I'll also replace the screen-text check with a row-level check on `row_faq_questions`. That means declaring `list` earlier so the category-change part reuses the same RecyclerView reference.

There's an ordering catch. After checking the answers dialog, the test taps the speaker icon and calls `waitForRequest("app_controller/get_faq_answer")` again. If the earlier request is still recorded, that wait would return at once and prove nothing about the speaker path. So I dismiss the dialog and call `Backend.reset()` before the speaker tap. I need to make sure reset doesn't also drop the canned responses the speaker flow needs. That's worth a look in `Backend`. Dismissing also keeps the leftover dialog from covering the row.

I'm keeping `settle()` in `pick`, since the category change kicks off an async request that the following `Backend.last` check depends on. The old explicit `settle()` after the answer click goes away, because `waitForRequest` does the blocking. I drop the `ShadowAlertDialog` import, and add imports for `Dialog`, `DialogFragment` and `TextView`.

With these changes the tests pin down the following. Picking from a list dialog works whether the dialog is platform or AppCompat. Apart from the expert name in E3, each expected string sits in a specific row's specific view. The posts section actually becomes visible. The answer request carries the right question id. The answers dialog renders the author line. The read-aloud path sends its own fresh answer request.